String decoding is spread across several helpers with overlapping roles. StringCipher is used here, StringCodec is used elsewhere, and other places already call StringDecoder. This class should use the shared decoder like the rest of the code, so that one helper remains and the duplicates can later be dropped.

SortableLayer still calls StringCipher.decode in two spots: the DebugLog.log call at the start of setActive, and the loop that adds a decoded prefix plus the index for even i up to 8. Other code already uses StringDecoder.decode, for example the adapter's getSystemService lookup. Sibling classes are moving the same way, with AppConfig5's key constants leaving StringCipher and MaterialDialog leaving StringCodec. As long as this class keeps its own helper, the cleanup cannot be finished. I plan to swap the call sites and leave the surrounding logic alone, rather than wrapping one helper in another.

The risk is behaviour. The two helpers probably decode the same input identically, but I still need to check that before treating the swap as neutral. I also need to check the imports and confirm that StringDecoder is reachable from this package. A test should show that setActive still creates the ItemComparator when active and that the list still receives entries for even indices.